The screens (score page, main menu, intermission, loading) draw themselves through a method called paint2 and lay out against a width from getWidth2. These names are unclear, and anyone who knows the usual paint and getWidth convention will not find the entry points. Every screen should use the standard paint(Graphics) and getWidth() names, with no change to what appears on screen. Scores, tiles, the bear, the menu text and the loading bars must stay in the same places. This matters because the screen API should be readable and match the convention it imitates.

Each screen now overrides paint2(Graphics) to draw itself and calls getWidth2() for all horizontal layout. In ScorePage, paint2 draws the background, bear, snow and centred score image, and the score column sits at getWidth2() - 35. paintBackground tiles whole copies of scoreBgImage across getWidth2() / tile width. MainMenuScreen, IntermizzoScreen and the loading screen inside MainCanvas follow the same pattern for centring, tiling, text wrapping and arrow placement. The names paint2 and getWidth2 are unclear and break from the usual paint/getWidth convention, so a reader cannot easily tell which method is the drawing entry point.

I plan a straight rename with no change to any arithmetic. Every paint2 override becomes paint and every getWidth2 call becomes getWidth, across all subclasses in one pass. I won't add a forwarding shim where paint calls paint2, because that leaves two names for the same thing, which is the confusion I'm removing. I'll also fix comments that name the old method, such as the note in the loading screen's bar drawing that says the energy image's top edge is the same as in paint2.

The rename has to happen in the shared Screen base class in the same pass. IntermizzoScreen marks its method @Override, so it will not compile if the base still declares only paint2. Any subclass I miss would quietly stop being drawn if the base no longer calls paint2, so I need a project-wide search for both old names, including files I haven't opened yet. I also need to confirm that the new getWidth() returns the same value getWidth2() did. If getWidth2 excluded some margin or differed from the raw canvas width, every centred and tiled element would move. The base class's dispatch path still needs a look to be sure paint is reached the way paint2 was.

Edge cases stay as they are. The tiling loops use integer division, so a 240-wide screen with a 100 px tile still draws 2 tiles and leaves 40 px uncovered. The menu's scroll wrap still resets scrollX to getWidth() - scrollSpeed. Text wrapping in the help view and the intermission still subtracts the same insets.

A test should check positions, not names. For a fixed screen size it should confirm that the score image's x is (width - imageWidth) / 2, the score column sits at width - 35, and the number of background tiles equals width / tileWidth. It should also confirm that each screen's paint is actually called when that screen is shown, so no screen ends up blank.